EntLockFragment adds its attendance operate fragment by casting fragmentManager to FragmentManagerImpl and building a BackStackRecord directly. It crashes if the manager is any other type and ties the screen to library internals. The fragment should be added through the public transaction API.

Today, when fragmentManager is non-null, EntLockFragment casts it to FragmentManagerImpl. It wraps that in a BackStackRecord and calls the opaque methods a and b on it to put the fragment into internal_lock_fragment_container and finish the transaction. The code's own comment admits that the cast throws if the manager is anything else. The fix is to call beginTransaction(), then add(container, fragment), then commit through the public API. That removes the need for the BackStackRecord and FragmentManagerImpl imports.

I choose commitAllowingStateLoss over commit. The old finishing call is probably the internal commit, and this code can run after state is saved. I'd rather not risk an IllegalStateException on a page whose container may simply stay empty anyway. The null-manager case keeps the existing behaviour, because the fragmentManager?.run guard stays.

Other screens are being moved to the same public calls: beginTransaction().add or replace, then commit. Any remaining uses of the internal types elsewhere still need a look.

A test should check that the operate fragment ends up in the container, and that nothing throws when the manager is a standard one.